The "load more" footer on the company detail lists can keep fetching forever. If the next page comes back empty, nothing is appended, the loaded count stays below the total, and the footer asks for the same page again. A failed fetch does the same. The result is an endless spinner and repeated requests. An empty or failed page should end paging for that list. A successful page should still be appended, and cancellation should not count as a failure. The footer should follow the same paging rules the shared paged-list loader already uses, not its own copy of them.

Today LoadMoreEffect is a hand-written suspend lambda. It sets `more.loading` to true, calls `fetch` with the loaded count, and sets `loading` back to false. It appends the result to `more.items` on success and silently returns on any non-cancellation failure. LoadMoreFooter decides a fetch is due when `loaded < total` and `loading` is false. That check is the cause of the bug. Once an empty or failed fetch clears `loading`, the condition is true again with the same count, so the effect fires again. Nothing ever records that paging has ended.

PagedListLoader already has the rule I want. An empty page sets `expanded` instead of appending, and cancellation is rethrown. I'll make sure its failure branch also ends paging, since that is what the footer needs. So rather than add a second flag to LoadMoreState, I'll switch the footer to ToggleState. The footer will count `listState` and gate on `expanded`. LoadMoreEffect becomes a thin `v3.e_2` whose `h` builds a PagedListLoader from `fetch`, `loaded` and `more` and invokes it with the scope. To allow that, PagedListLoader has to implement `suspend (CoroutineScope) -> Unit` and delegate to `load()`. Its `fetch` type becomes a plain Function2, to match the loader's `source`. The constructor keeps its trailing Continuation parameter so existing call sites still compile. Both DetailScreens call sites have to remember a ToggleState instead of a LoadMoreState. I also switch to `listState.addAll` for the append.

One consequence is that there is no in-flight flag any more. During a fetch the footer still computes `loadingMore` as true and shows the spinner. I still need to check that the effect is keyed on the loaded count, so it doesn't relaunch while a page is pending. Tests should pin down four cases. A non-empty page grows the loaded count. An empty page sets `expanded` and stops further fetches. A thrown error also stops paging. A CancellationException propagates and leaves the state untouched.